Alert sounds ignore the media volume setting: at any non-zero volume they play as if at full volume, instead of scaling with where the user set the slider. Sounds should play at a loudness proportional to the current media volume.

Right now `init` stores `getStreamVolume(3)` in an int `streamVolume`. That value is a raw step index, from zero up to the stream's maximum. The play path probably hands `streamVolume` to `SoundPool` as the playback volume, and `SoundPool` expects a value from 0 to 1. So every index of 1 or more probably behaves like full volume, and only 0 is silent. I'll make the field a float and divide the index by `getStreamMaxVolume(3)`. I cast before dividing so it isn't integer division, which would give only 0 or 1. Going through `AudioManager` keeps the ratio correct on devices with different step counts.

The value is still read once in `init`, not refreshed. The places that read `streamVolume` still need a look for anything that assumes an int. A test should pin the mapping: index 0 gives 0, the maximum gives 1, and a middle index gives the matching fraction.